The Moshi adapter for ContactListAllEntity, like its neighbours, calls the reader, writer, Types and Util through opaque one- or two-letter names such as reader.d(), reader.V(options), writer.r("revision") and Util.l(...). Nobody can read or review the parsing rules without cross-referencing what each letter means, and the code does not match the Moshi API as documented. I want these adapters to use the readable Moshi method names throughout, with parsing, error reporting and serialization behaving exactly as they do today, so the adapters can be maintained and checked by eye.

Today fromJson opens the object with reader.d(), loops while reader.j() is true, and matches names with reader.V(this.options). Index 0 reads revision, 1 reads the contact list, 2 reads more. Unknown names go through reader.X() then reader.a0(), and the object closes with reader.f(). An explicit null inside the loop throws Util.l(...), and a key still missing after the loop throws Util.f(...). toJson calls writer.e(), writer.r(name) for each key, and writer.j() to close. The list adapter is built from Types.d(List.class, Contact.class). The logic is sound. The cost is purely that these names hide what each call does.

Going by how each call is used, the mapping is clear. d/f on the reader are beginObject/endObject, and j is hasNext. V is selectName, X is skipName and a0 is skipValue. Util.l pairs with the null checks inside the loop, so it is unexpectedNull. Util.f pairs with the checks after the loop, so it is missingProperty. On the writer, e/j are beginObject/endObject and r is name. Types.d builds a parameterized list type, so it is newParameterizedType. I rename only these calls. The control flow stays as it is: the if/else-if chain on the index, the order of the presence checks (revision, then contacts, then more), and the boxing of the primitives in toJson. Reshaping it into a switch like the sibling adapters would mix a behavioural-looking edit into a pure rename.

The edge cases to keep intact are small but real. The error for the list names the property contactList but the JSON key contacts, and both strings must survive unchanged. A null for revision or more is still rejected at once, and the unboxing of revision still comes only after its null check. The method already declares IOException. Some sibling adapters, such as the IdentityGetEntity and MessageMakeSeenUserRequest/MessageChangeIconUserRequest Arguments adapters, lack that declaration and need throws java.io.IOException added once they call the real reader methods.

The same rename has to go through every generated adapter in the project, and I still need to check each remaining file for these short calls. After that, the project must compile against the standard Moshi JsonReader, JsonWriter, Types and Util signatures, which is the real check that the mapping is right.

A test should round-trip a ContactListAllEntity and confirm the JSON keys are revision, contacts and more. It should confirm that unknown keys are skipped. It should also pin the error messages: an explicit null for contacts should report contactList with the key contacts, and a JSON with all three keys missing should report revision first.